When loading more coupons fails on the "My card coupons" list, the page counter still moves forward. The next load-more then skips the page that failed, so those coupons never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now the load-more listener sets isRefresh to false, increments pageno, and calls getList with the new page. The onError callback only toasts the message and stops the refresh and load-more animation. So a network or server failure leaves pageno already advanced. The next pull-up asks for the page after the one that never arrived, and that page's items are silently lost. The fix belongs in onError: step pageno back by one when the failed request was a load-more.

I guard the decrement on two things. The first is !isRefresh, because a refresh probably resets the page and must not be pushed below its start. The second is pageno == pageNo, where pageNo is the page the callback was issued for. This keeps a late error from an older request from rolling back a counter that a newer refresh or load-more has already changed. A test should fail one load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves pageno untouched.